The Masterpass manager's user id is no longer a plain property, so the card actions class (delete card, delete account, get cards, link, register and update user) no longer builds against it. Every request these actions send must still carry the user id as it stands at the moment the request is made, not a copy taken earlier, because the signed-in user can change while the app runs. Nothing else about the requests should change: same fields, same card name handling, same log maps. The wider Masterpass flow (get-cards use case, saved cards screen) is being aligned to the same manager and result types.

Right now every request builder in MasterpassCardActions reads masterpassManager.userId directly. That happens in deleteCard, requestSession (which builds the delete-account request from the user id and card name), getCards2, and the three private helpers sendLinkRequest, sendRegisterRequest and sendUpdateRequest. With the manager now exposing the id through getUserId() instead of a property, these six call sites stop compiling. The same read also sits in MasterpassGetCardsUseCase.deleteAccount, and that use case is moving to GetCardsModel and loggerUseCase.getCards2 at the same time, so I'm updating it alongside.

One shortcut would be to read the id once, in the constructor or a lazy field, and reuse it. I'm not doing that. The KDoc on deleteCard promises the id is read at call time, and a cached value would go stale if the user logs out and another logs in while this object lives. Calling masterpassManager.getUserId() inline in each request constructor keeps that promise, and it means a plain swap at each site, with no reordering of arguments or change to the log maps or card lists. The KDoc text needs the same wording fix so it names the accessor.

I still need to check what getUserId() returns when no user is set. Whether that is null, an empty string or an exception probably decides whether these requests fail the same way they did with the property, and I should confirm it matches. Other callers of the old property across the project need the same update, and the saved-cards view model's type and helper renames have to line up. A test should stub the manager to return one id and then a different one between two calls to the same action. It should check that each request object carries the id current at that call, and that getCards2 still sends an empty card list when the result is not a Success.